The home grid plays a sound on every tap, but the app earns nothing from that use: no interstitial ad is ever shown. An interstitial should appear after every CommonData.INT_OPEN_ADS_AFTER-th sound played, with the next one ready for later. Separately, the sound keeps playing when the screen goes to the background, which is wrong. It should stop on pause. It must not stop when the pause happens only because an ad is covering the screen, since that is the app's own doing. HomeActivity.dntPauseForAdsFlag already exists to mark that case.

Right now HomeActivity builds the grid from CommonData.setupData(). A tap stops any previous MediaPlayer and starts a new one for the cell's sound, and a long press offers the ringtone dialog. There is no ad object and no count of plays. There is also no onPause, so a started sound outlives the visible screen. The static dntPauseForAdsFlag is declared but nothing in this class reads it.

I'll create one InterstitialAd in onCreate, give it the ad unit id from R.string.interstitial_ad_unit_id and a ToastAdListener, and load it straight away. In the play path I increment a soundsPlayed counter after starting the sound. When the count hits a multiple of INT_OPEN_ADS_AFTER and the ad is loaded, I show it and immediately request the next one. If the ad isn't loaded yet, that turn is simply skipped. The counter keeps going, so the next chance comes a full interval later rather than on the following tap. That keeps ads from bunching up. In onPause I stop the sound unless dntPauseForAdsFlag is set. Who raises and clears that flag around the ad is probably ToastAdListener's job, and that still needs a look. The tests expect the flag to be true once setup finishes, which hints that the listener sets it, for example when the ad loads. I'd rather keep that state there than duplicate it here.

The tests should use an ActivityController so pause and resume can be driven, and should reset the static flag before each setup. For the ad: after INT_OPEN_ADS_AFTER minus one clicks, a replacement listener sees no events. The next click should produce open, close, then load, in that order. For pause: with the flag set, the player stays STARTED. After resuming and clearing the flag, a second pause should leave it in END.